Several Robolectric tests, including the download-service test, carry their own copy of a private helper that idles the main looper's clock forward while polling a condition. The shared wait helper in TestSupport only idles, so tests that rely on delayed main-thread work can't use it directly. The shared helper should advance the looper clock along with real time so every test can call it and drop its copy.

Right now the download-service test defines a private await that wraps TestSupport.waitUntil. Each poll runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. PreviewActivityTest and CommentListFragmentTest carry the same helper. They need it because waitUntil itself only calls idle(), which runs tasks due at the current paused-looper time. Anything posted with a delay never becomes due, because the looper clock never moves, so these tests had to push the clock themselves. Three copies of the same wrapper is the signal that the shared helper has the wrong behavior.

I'll make waitUntil call idleFor(Duration.ofMillis(20)) instead of idle(), so the looper clock advances alongside the existing 20 ms Thread.sleep. The ten-second limit and the assertion message stay as they are. I'll update the javadoc to say the clock follows real time. Then the private await helpers and their Looper, Duration and BooleanSupplier imports can go from all three tests, and each call site becomes TestSupport.waitUntil. One difference: before, the wrapper advanced the clock before the first condition check. Now the condition is checked first, and the clock only moves when it fails, which is fine. Other callers of waitUntil will now see the clock advance too, which probably helps rather than hurts, but they still need a look. An import in the post-list test becomes unused and should be removed. The existing tests pin the behavior down: the download notification, the preview like count, and the comment dislike should all still be reached within the limit.